The incoming push handler in our Firebase messaging service is hard to read because several local names say the wrong thing. The parsed channel details object is named as if it were raw JSON. The notification type is kept in a cryptic variable. The PendingIntent flag value is named for only one of the flags it carries. The notification helper calls the whole message payload "messageBody", and its doc comment says the same. Please make the names match what they hold so the next person can follow the code. Notification behaviour must stay exactly as it is.

The message handler parses the notification data into a JSONObject. It then turns the "channelDetails" string into a ChannelHelper.ChannelDetails through Gson, and falls back to a default ChannelDetails when the string is missing or cannot be parsed. It creates the channel and reads and uppercases "notificationType" with Locale.ROOT. If the type is NEW_EMAIL_NOTIFICATION, it publishes a sync event, builds a PendingIntent for the thread and shows the notification. Otherwise it shows a plain notification with a null PendingIntent. The logic holds together, but the names get in the way of reading it.

The worst one is `channelJson`. By the time anything uses it, it is a typed ChannelDetails object, not JSON. The helper's parameter takes over the same misleading name. `notif` says little about what it holds, which is the uppercased notification type that is compared against a constant. `flagMutable` suggests it is just PendingIntent.FLAG_MUTABLE. In fact it is FLAG_MUTABLE or'd with FLAG_UPDATE_CURRENT on API 31 and up, and FLAG_UPDATE_CURRENT alone below that. In `showNotification`, `messageBody` is the whole message object, and title and body are read from it. The doc comment says "FCM message body received," which repeats the confusion.

I'll rename these to describe their contents: `channelDetails`, `notificationType`, `pendingIntentFlags`, and `messageJson` for the helper's first parameter. `messageJson` matches the name the caller already uses for the same object, so the value keeps one name across both functions. I'll also update the @param line so it names the right parameter and calls it message data rather than a body. One option is to go further and pass only the fields the helper needs, such as title and body strings, instead of the JSONObject. That would change the helper's signature and its contract, and it goes beyond what a naming fix needs. I'd keep this change to renames so it is easy to review and clearly has no effect on behaviour.

The main risk with renames is missing a use and leaving the code uncompilable, or shadowing something. `channelJson` appears in the channel creation, in both `showNotification` calls, and in the helper's reads of `id` and `importance`. `messageBody` is used for the title and body lookups. `flagMutable` is the fourth argument to `PendingIntent.getActivity`. `showNotification` is private, so its parameter names can't be bound by named arguments from outside this class. Inside the class it is probably called only positionally, but I'll check for named-argument calls before renaming. The helper parameter `messageJson` will have the same name as the local in the handler. They live in different functions, so nothing is shadowed.

Nothing else should need to change. No comparisons, constants, flags or control flow move. The Locale.ROOT uppercase, the early return when both title and body are blank, the random notification id, and the threadId hash used as the request code all stay as they are.

Since this is a refactor, a test should pin down behaviour that must not move. A NEW_EMAIL_NOTIFICATION message, in any letter case, should produce a PendingIntent whose request code is the threadId's hash code and which carries the IncomingMail action. Other types should post with no PendingIntent. A missing or malformed channelDetails should still create a default channel and post. A message with blank title and body should post nothing. If such tests already exist, they should pass unchanged. If not, a Robolectric-style check of the posted notifications would cover these cases.